The list-item type that module lists hold is now its own standalone class, but the recommend text template and many other templates, listeners and adapters still refer to it as a member nested inside `Module`. Those references no longer resolve, so the project does not build. Every user of the item type should point at the standalone class, with no change in behaviour.

In `RecommendTextTemplate`, the view-building loop creates a label only for entries of `module.list` that are `Module.DlistItem`. The binding loop checks and casts entry `j` the same way, then sets the title and attaches a `RecommendTextClickListener`. The item type probably no longer exists as a nested member of `Module`, so these `instanceof` checks and casts fail to compile. Java has no import aliasing. I could bring back a nested type, but then there would be two distinct classes. Items created as the standalone type would then fail the `instanceof` checks, and labels would silently stop being built or bound. So I point every reference directly at `Module$DlistItem`.

The same change is needed across the codebase: `HeaderItemClickListener`, `ScrollTemplate1`, `RecommendCoverAdapter`, `HotRecommendTemplate`, `PopularCharacterTemplate`, `CartoonScheduleActivity`, the studio and news templates, and the places that create new items for native links. `RecommendTextClickListener`'s constructor probably takes the old type too, so it still needs a look. The loop bounds and the skipping of non-item entries must stay exactly as they are. A test should confirm that the project compiles. It should also check that a list mixing items and other entries gives a label only for each item, bound to the right title.